The DSHelperProvider test only starts the helper provider on its own. The helpers now read the server info while they are being configured, so started alone the provider no longer comes up correctly. The test should start the services the helpers depend on and still check that the provider itself starts. It matters so the test keeps guarding the provider's startup.

Right now the test builds a single `ServiceEntry` for the provider and hands it to `services.start` with a "MASTERSERVLET" init and config context. It then asserts that the returned list equals exactly `Collections.singletonList(provider.name())`. Because the helpers read the server info in their config, the provider needs `SingletonEnum.SERVERINFO` available at startup. Server info probably relies on `DSCLUSTERCOMMUNICATION` in turn. So I build the entry list from `DSCLUSTERCOMMUNICATION`, then `SERVERINFO`, then the provider, in that order, each from its enum's name, class name and level. I could stub the server info instead, but the test already drives the real discovery machinery, and starting the real services stays closer to how the provider runs.

With more entries, the result of `start` holds more names than just the provider's. Pinning the exact list would tie the test to how the dependencies behave. So I assert with `assertTrue` that the result contains `provider.name()`, which is what the test is about. That assertion needs a static import, which I still need to check is there. `Collections` is no longer used, so `ArrayList` and `List` replace it in the imports.